The preference helpers in Utils have misspelled or misleading names: isBackGrounMusic, setQusetionMode, and isCategory, which returns an int. They read poorly and invite mistakes at every call site. They should be named correctly and consistently, with behaviour left exactly as it is.

Utils wraps the default SharedPreferences. isBackGrounMusic reads the "BackGround" boolean, defaulting to true. setQusetionMode writes the "question" boolean. isCategory returns the "category" int, defaulting to -1. The first two are plain typos. The third uses a boolean-style "is" prefix for an int getter, which sits oddly next to setCategory. I am renaming them to isBackGroundMusic, setQuestionMode and getCategory. I keep the "is" prefix for the boolean getter, which matches isQuestion. I keep the preference keys and defaults unchanged so values users already have saved still load. I am not adding deprecated aliases. These are static methods used inside this app only, so a clean rename is simpler.

Every caller has to move with the rename. That means Setting, HomeScreen, FinalScreen and QuestionScreen, plus the comment in QuestionScreen that names the category getter. It also means the Robolectric tests in HomeScreenTest, FinalScreenTest and QuizTest. Any other caller in the project still needs a grep. The existing tests should keep their assertions as they are: the music toggle round-trips, category values follow the tiles, and the wrap from 11 to 0. Their passing shows behaviour is unchanged.